The TV consent banner no longer builds against the reworked UI property model. The banner's close button is now described by a text button, an icon carrying its own visibility and voice-over text, and a flag for drawing the text button as a link. The banner screen still reads the older field names. The banner needs to read the close button from the new model and keep the same behaviour as before: when the close area is shown, what the icon and text button display, how they are styled and where the initial focus lands. TV users should see no difference.

The banner fragment's close-button code reads four things from `uiProperties.closeButtonProperty`: `closeTextButtonProperty`, `isCloseAsText`, `closeIcon` (its `visibility` and `displayText()`), and, in the initial-focus logic, a separate `iconVisibility`. The close button model now carries `textButtonProperty` as a `ButtonProperty`, `showAsLink` as a Boolean, and `imageProperty` as an `AccessibilityLabels` holding the icon's visibility and `voiceOverText`. None of the old names exist any more, so this fragment has to move to the new ones. The neighbouring illustration fragment needs the same kind of fix, where `FontProperty.fontSize` becomes `FilterProperty.value`.

The fix is a rename with the logic kept as it is. The close layout is made VISIBLE when the text button is visible (visibility 0), when `showAsLink` is set, or when `imageProperty.visibility` is 0. Otherwise it is GONE. `closeIconText` and the icon's content description both take `imageProperty.voiceOverText`, which replaces `displayText()`. The icon and its label both follow `imageProperty.visibility`. The text button appears only when its text is not empty. With `showAsLink` it is styled through `applyTextButtonStyle` against the banner background colour. Without it, it goes through `applyButtonStyle`. I could also restructure the visibility condition, but any change in behaviour here would be hard to spot on a TV, so I keep each branch the same.

The focus fallback is the one place where the model changes shape, not just a name. The old separate `iconVisibility` goes away, and the icon's visibility is now read from `imageProperty.visibility`, the same value that drives `bannerClose.visibility`. That is probably an improvement, because focus and the drawn state can no longer disagree. The order of the fallback does not change: reject, then preferences, then the close icon, then the close text button. `focusLocked` is set to true only when one of the close controls takes focus.

Two edge cases stand out. First, `textButtonProperty` is now a non-null field with a default, so the `!= null` guard in the visibility check does nothing. It does no harm, though, and I leave it in. Second, the key/focus handler for `tv_btnCloseText` still calls `parseBoolean(which.showAsLink)` on the text button itself. The `ButtonProperty` model I am moving to has no `showAsLink` field, so that line still needs a look: either it should use the close button's own flag, or something else supplies the field. It must compile and keep the link-versus-button focus styling correct.

A test should check how the close layout responds to each combination: icon only, text button only, link mode with the icon hidden, and neither control shown, which should leave the layout GONE. It should also check that the icon's content description and label text come from the voice-over text. It should confirm that link mode uses the text-button styling and normal mode uses the button styling. Finally, it should check that with reject and preferences hidden, initial focus goes to the icon when it is visible and to the text button otherwise, with `focusLocked` set in both cases.